Picking a photo from the phone inside a group's media screen has several faults in the upload sheet. The tag chooser is scoped by the initial album id instead of the group, so it can offer the wrong tags. The album chooser stops at a fixed height and won't scroll, so when someone has many albums, the oldest ones can't be reached or picked. A failed metadata read can leave a media retriever unreleased, and a failed copy leaves a half-written temp file in the cache. Users should be able to pick any album, see the right tags, and leave nothing behind.

Start with the upload sheet. PhotoPickerUploadSheet opens TagSelectDialog with groupId = initialAlbumId. An album id and a group id are different things, so the tag list is filtered by the wrong key. The sheet already has groupId, and I pass that instead. This is a one-word fix, but it decides which tags the user sees.

The album chooser is the visible bug. In AlbumSelectDialog the Column's modifier chain is fillMaxWidth, then verticalScroll, then heightIn(max = 360.dp). Because verticalScroll comes before the height cap, it is the outer layer. It measures its content without a height bound, and the cap then sits inside it. So the scroll container never gets a bounded viewport: the FlowRow is cut at 360dp and there is nothing to scroll. Moving heightIn ahead of verticalScroll bounds the viewport first, and then lets the FlowRow scroll inside it. I keep the chooser's layout as it is and only reorder these two modifiers, because the structure is fine.

The resource handling in readMediaMeta and readVideoMeta has the same shape in both. A MediaMetadataRetriever is created, setDataSource and extractMetadata run, and release() is called after them. If setDataSource throws, which is likely for an unreadable URI, the outer catch swallows the error and the retriever is never released. I wrap the work in an inner try/finally so release always runs. The outer catch stays, so readMediaMeta still falls back to the MediaStore values. In readVideoMeta I return the date and location strings as a pair from the try expression, so the parsing after it keeps reading the same local names.

In uriToTempFile, the cache file is created by the output stream. If copyTo fails partway, the half-written file stays in cacheDir under a unique timestamped name, so nothing ever reuses it or cleans it up. I catch around the output block, delete the file, and rethrow, so callers see the same failure as before. If openInputStream returns null, no file has been created, so that path needs nothing. The other copy-to-cache spots, the upload temp file in LocalPhotoLibraryViewModel and the avatar file in ProfileView, get the same delete-on-failure handling. ProfileView also treats an exception from the resolver as a failed copy rather than letting it escape.

The test extends the existing phone-pick test in the group media screen. It creates one album first and then twelve more, so the first one ends up at the end of the chooser. The test opens 选择相册, scrolls to that album and asserts it is displayed, confirms, and checks that the sheet shows 相册：最早. After the upload, it asserts the uploaded media belongs to exactly that album. This pins the scroll fix and the album's flow through to the upload. The tag-scoping and cleanup paths are harder to drive from UI tests, and could probably get separate coverage later.